When the welcome screen is left before its staggered image animations finish and the user then returns, the second and third images can stay hidden for good. They should always be visible after coming back, so the screen never looks incomplete.

At present, two handlers, mHandler and mHandler2, are created and schedule the slide-in of the second and third welcome images with a stagger after the first. In onStop the pending callbacks are dropped so they don't touch the binding once the view is gone. If the fragment stops before those callbacks run and then starts again without the view being recreated, nothing reschedules them. So ivWelcome2 and ivWelcome3 stay in whatever hidden state they had before the reveal.

I'll keep the cancellation in onStop, since it protects the binding, and record that it happened. In onStart, if that record is set and binding is non-null, I clear it and make both images visible directly instead of replaying the animation. Replaying would mean re-posting runnables and juggling the handlers' lifecycle again. The flag is reset wherever the handlers are created, so a fresh view goes through the normal staggered reveal. One odd case: the flag is set on every stop, even after the reveals have finished, but setting an already-visible view to VISIBLE is harmless.

A test should stop the fragment before the first delay elapses, restart it, and check that both images are VISIBLE. It should also check that a fresh view still animates in normally.